The image-selection adapter in the video editor, and several sibling adapters, are written against class and method names that are not the public RecyclerView or Glide API: `RecyclerView.d_2`, `a()`, `c(...)`, `d(...)`, `RecyclerView.a0` and a family of `f.d.a.*` types. The code is hard to read and maintain. It also does not line up with the libraries the project depends on. I want these adapters expressed in the standard RecyclerView adapter and Glide request APIs, with the same visible behaviour:

- picked images still fill the list, center-cropped;
- each bind still loads fresh;
- tapping an image still reopens the picker for that slot.

Today `ImageSelectionAdapter` extends `RecyclerView.d_2` and overrides `a()`, `c(RecyclerView.a0, int)` and `d(ViewGroup, int)`. Its holder extends `RecyclerView.a0`. Judging by what they do, these are the item count, bind and create-holder methods. In bind, it builds a Glide-like request from `f.d.a.b.f(context).m(path)`. It then lazily fills a static `f.d.a.s.f_2.C` with a shared options object built by `.c()` then `.b()`. It applies that, adds a signature made from `System.currentTimeMillis()`, and loads into `selectedImage`. The names are unclear, and none of them correspond to what androidx RecyclerView or Glide expose. So the class cannot be reasoned about, and it probably does not build against the real libraries at all.

I'll switch to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and have the holder extend `RecyclerView.ViewHolder`. For the image, I'll write `Glide.with(context).load(path)`. I could reproduce the hand-rolled lazy static options, but Glide already offers a shared center-crop options instance through `RequestOptions.centerCropTransform()`. As far as I can tell, that is what the `.c()`/`.b()` pair built: a center-crop set that is reused. So keeping a private static cache would just duplicate library behaviour.

The time-based signature becomes an `ObjectKey` over the same millisecond string, keeping the existing "load afresh on every bind" behaviour the comment describes. I'm only changing how it's expressed. The click listener wiring with `ImagePickClickListener(this, position)` and the layout inflation with `parent, false` stay as they are.

The other adapters need the same treatment, and the approach should stay consistent across them:
- `ShortCategoryAdapter` needs `RequestManager`, `asDrawable().load(icon)` and an application-version signature.
- `AudioListAdapter` needs `itemView` in place of `a_4`, and `notifyDataSetChanged()` in place of `a_4.b()`.
- `VideoListAdapter` needs `centerCrop().into(...)`.

Any remaining callers that still use the old short method names probably need a look too.

A test should pin down three things. First, RecyclerView actually invokes these overrides: the count should match `imagePaths.size()`, and `onCreateViewHolder` should return an `ImageViewHolder`. Second, binding a position loads into `selectedImage` with center-crop applied. Third, a tap on that image dispatches the listener with the bound position.